PagerTabAdapter, the base adapter for section headers that hold a tab strip, no longer fits the indicator widgets or layout it sits on. The app-local indicator package it imports has been replaced by the shared magicindicator widgets, and the header binding now names its indicator view differently. Its hooks also pass the bound item around as Any?, so subclasses such as TagTabAdapter have to cast. The adapter should build against the shared widgets and the current binding, and hand subclasses the item typed as T. Subclasses should also get a chance to adjust a view holder right after it is created.

Today PagerTabAdapter<T> stores the bound item in a dataSource of type Any?. It passes that value through createPagerAdapter, getViewPagerFragmentCount, getTextTitle, onClickTab, dispatchTabClick, bindNavigator and the title-view setup hook. The class is already generic in T, because ExposeTrackingAdapter<T, ...> binds items of T, yet every hook drops that type. TagTabAdapter, for example, extends PagerTabAdapter<ChannelCategoryDataUI>, assigns the item to dataSource and still gets Any? back in its overrides. I'll retype all of these as T?. Nothing is lost, since onBindViewHolder already receives the item as T. Keeping it nullable matters because the adapter is created before any bind, and because the default getViewPagerFragmentCount returns 0 with no data.

The bigger need is that the widget imports and the binding have moved. ColorTitleView, CommonNavigator, IndicatorAdapter, PagerIndicatorProvider, PagerTitleView and TabNavigator under app.widget.indicator give way to the com.torbedor.ui.widget.magicindicator package. That package calls the navigator PagerNavigator, so I'll import it under the alias CommonNavigator. The alias keeps bindNavigator's signature and the name that subclasses override on createNavigator unchanged; renaming the type everywhere would ripple through every subclass for no gain. The fragment code that moves alongside uses the same alias, which keeps both consistent.

The new API differs in shape. IndicatorAdapter is an abstract class rather than an interface, so the anonymous object must call its constructor. The TabNavigator property is isAdjustMode instead of adjustMode. I'll keep the current values on TabNavigator: adjust mode off, follow touch off, smooth scroll on. I still need to check that isFollowTouch and isSmoothScroll exist under those names on the new class. The header binding's tab view is now indicator, not bookStoreRankTab, so both onBindViewHolder and PagerTabViewHolder, which hands that view to ExposeViewHolder as the expose view, switch to indicator. Exposure tracking and dispatchTabClick report holder.exposeView, so they keep pointing at the tab strip.

I also want to add a protected open onViewHolderCreated(viewHolder) hook that defaults to Unit. onCreateViewHolder will call it through also before returning the holder. Subclasses today can only touch the view during bind, so one-time setup such as padding or layout tweaks runs on every bind. A hook at creation time fixes that without forcing subclasses to override onCreateViewHolder and repeat the binding inflation.

Edge cases stay as they are. A navigator that is not a TabNavigator still gets no adapter and no settings. A fresh navigator is still created on every bind, so a recycled holder shows the current item's tabs. The three independent type checks in the title-view hook are untouched. Every subclass override must change its parameter type from Any? to T?, or it no longer overrides anything. TagTabAdapter and any other PagerTabAdapter subclass need to follow, and so does anything else that reads the bookStoreRankTab or magicIndicator binding fields.

Tests should pin down a few things. A TabNavigator-backed bind produces getViewPagerFragmentCount(item) tabs. A tab click calls onClickTab with the holder's exposeView, the position and the typed item captured at bind time, even after dataSource is reassigned. onViewHolderCreated fires exactly once per created holder, not on bind. The expose view is the indicator view.